The fines settings screen reaches its lazy properties and its view-model coroutine through ViewExtensionsKt helpers. Those helpers take unexplained integer arguments: mode codes for lazy, and a trailing bitmask plus null placeholders for launch. Nobody reading the fragment can tell which thread-safety mode a property uses or which context and start policy a coroutine gets. I want the fragment to say these choices plainly through the standard Kotlin lazy and coroutine-builder APIs, with the same behaviour. The request still starts after the Idle event is posted and runs with the right group and setting ids. The sibling settings and loan screens should follow the same style.

Right now the fragment builds viewModel with ViewExtensionsKt.lazy(3, …) and sharedPreferences with ViewExtensionsKt.lazy(1, …). In the request path it posts an Idle Event to qtModelRequestDispatcher.fines. Then it calls ViewExtensionsKt.launch with a null context, a 0 start value, a new EvdaRaContinuation(qtModelRequestDispatcher, settingId, groupId, null) and a trailing 3. That trailing argument is probably a defaults mask. The magic numbers are the whole problem, because nothing in the call says what thread-safety or start policy is meant. I read code 3 as no synchronization and code 1 as synchronized. I should confirm that against the helper before switching. The view model is only touched from the main thread, so NONE fits. Preferences stay SYNCHRONIZED.

I'll call LazyKt.lazy with explicit LazyThreadSafetyMode values. I'll also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the view-model scope from TimeFormatter.getViewModelScope. For the body I'll pass a Java lambda that forwards to EvdaRaContinuationKt.getEvdaRa rather than constructing the continuation class directly. That keeps the fragment off a hand-built suspend lambda. The import changes from EvdaRaContinuation to EvdaRaContinuationKt to match. One edge case needs care. The old constructor took settingId before groupId, while my call passes groupId then settingId. I must check getEvdaRa's parameter order so the ids are not swapped. The uninitialized-groupId throw and the Idle post before launch stay as they are.

The loans settings, business-loan create and apply-group-loan fragments get the same lazy and launch rewrite. The showSnackbar call drops its trailing 0. A test should pin three things: the Idle event is emitted before the request, the request receives the matching group and setting ids, and the view model resolves once per fragment.